The cart page has no visible button in its header for clearing the cart. Its confirmation is a generic alert that takes its texts straight from the cart translations, and the clear-cart component exposes only one label string. The dedicated clear-cart dialog composable no longer fits the component, the shared button or the theme, and nothing uses it. I want a clear-cart button in the cart header that is enabled only while the cart has items. It should open the dedicated dialog, with the component supplying all of the dialog's texts, so the clear-cart flow is driven by one component and looks like the rest of the app.

Today `ClearCartDialog` reads `component.getState().collectAsState()` and expects a model with a `texts` block holding `title`, `message`, `cancelButtonText` and `confirmButtonText`. It builds its buttons from `AppButton` and colours them with `primaryTextColor` and `secondaryButtonColor`. `ClearCartButtonComponent` has none of that. Its `state` is a `StateHolder<String>` that holds only a label, so the composable can't be wired to it. `CartPageScreen` uses a plain `AlertDialog` and pulls the title, description and cancel text from `cart` translations. Apart from `onClearClicked`, the only thing it takes from the component is the confirm label. In `CartPage` the component is an anonymous object that clears the items and sets `clearCartDialog` to false itself.

I'll widen the interface so `state` is a `StateHolder<DialogModel>`. That one model carries the button title, `buttonEnabled`, and the dialog's localized texts. `LocalizationScopeCarrier` already keeps a `DialogModel` in sync with the cart store, so it can expose its `mutableState` directly. That replaces the snapshot of its title that it currently exposes, and `CartPage` can use the carrier, built with `childContext("clearCartButton")` and `cartStore`. I'd rather not add a second state property for the dialog texts. A single model keeps the button and the dialog consistent, and one subscription serves both.

In the composable, I'll switch to `component.state.subscribeAsState()`, the same Decompose call the cart page already uses on this component's state. The texts will come from `model.dialogLocalization`: `title`, `message`, `cancelButton` and `continueButton`. Both buttons will become `ActionButton` with a `text` parameter, and the colours will use `textPrimary` and `secondaryButton`. I should still check that those are the current theme names. The cancel button keeps its existing behaviour of only calling `onDismiss`. The confirm button keeps calling `onClearClicked()` before `onDismiss()`, so the clear request is sent even if dismissing removes the dialog from composition.

The carrier probably doesn't close the page's dialog the way the old anonymous object did. Closing now depends on the dialog's `onDismiss` after confirming. On the page, I'll put the title and a `TextButton` in a header row, with the button's enabled state bound to `buttonEnabled` and its click going to `onClearCartRequested`. The `AlertDialog` becomes a `Dialog` that hosts `ClearCartDialog(page.clearCartButton, page::onDismiss)`.

For tests, the `CartPageTest` clear flow has to call `page.onDismiss()` after `onClearClicked()`, the same order the dialog uses. Then it checks that `clearCartDialog` is false and that the items end up empty. In `LocalizationScopeCarrierTest`, the initial check should read `state.value.title` as "Clear cart", alongside the existing check that the button starts disabled.